The DI factories in app.di still rely on the in-house provider.InstanceProvider interface and the checks.ProvisionChecks helper. I want them on the standard javax.inject.Provider contract with Dagger's provision null check, so they fit with Dagger-generated wiring and the in-house shims can be dropped.

Right now DiskCacheFactory implements provider.InstanceProvider<DiskCache>. Its static provideDiskCache passes component.createDiskCache() through checks.ProvisionChecks.requireProvided, probably to reject a null result. Its siblings follow the same pattern: ConfigFactory, AuthServiceFactory, SharedPreferencesFactory, ApiClientFactory, ApiServiceFactory, and the Retrofit-backed CacheApiFactory, ApiFactory and ApiProviderFactory. Because of that, these factories can't be handed to code that expects a javax.inject.Provider. I'll switch the implemented interface to javax.inject.Provider<DiskCache> and use dagger.internal.Preconditions.checkNotNullFromProvides. The static method signature and the module call stay the same.

The fix has to go through every factory together, including the constructor and create parameters typed as provider.InstanceProvider<Retrofit>. Otherwise the types won't line up. Some service imports are also moving from network to api at the same time. Consumers of these factories still need checking. A test should confirm that provideDiskCache returns the module's instance and fails when createDiskCache returns null.